The app has no working sign-in path yet. Nothing in the dependency setup can create the anonymous user on first start, store its tokens, attach them to backend calls, or renew them when they expire, so anything that needs an access token cannot be resolved. I want a fresh install to register one anonymous user with the backend, tied to the same device id that analytics uses. It should get an access token, keep it stored encrypted, and renew an expired token exactly once, even when several requests hit the expiry together. Signed-in features depend on this.

The network module today registers the base URL, the content environment, `UserAgentInterceptor`, and a set of OkHttp clients and Retrofit instances. The plain `okhttp` client serves content and banners. A thirty-second client carries the user agent, logging and `SignatureInterceptor`, and does not retry on connection failure. There is already an `auth_refresh_token_retrofit` on the refresh-token client. Nothing registers `AuthManager`, the token storage, or the interceptors that would put a token on a request. That is why `koin.get<AuthManager>()` cannot be satisfied, and why the new test, which starts Koin with the database, analytics and network modules, has nothing to call.

The missing pieces are all in this module. `AuthLocalDataSource` keeps the tokens encrypted through `AndroidKeyStoreHelper` and does its I/O on `Dispatchers.IO` through a `CoroutineContextHolder`. `TrustedTimeProvider` supplies a clock for expiry decisions, so the check does not trust the device time alone. `ErrorMapper` wraps an `HttpErrorParser` so auth failures come back as typed errors. `AppLauncher` is also needed. `AuthManager` takes five dependencies. `AuthAccessTokenManager` gets its own `SupervisorJob` scope on IO and a `Mutex`. The mutex is the point: when several requests see an expired token at the same moment, only one refresh should reach the backend and the rest should wait for it. The keystore helper needs the Android keystore provider. Under Robolectric and from the start command that provider is not present, so I install it if it is missing before creating the helper.

For the HTTP side I am adding a separate `auth_okhttp` client and an `auth_retrofit` on the assistant backend URL, instead of putting token interceptors on the plain `okhttp` client. That client also fetches content and banners from unrelated hosts, and they should never receive a bearer token. The auth client keeps the user agent, logging and signature interceptors, then adds `AnonymousTokenInterceptor`, `AccessTokenInterceptor` and `RefreshTokenInterceptor`, with an eighty-second timeout. The order matters. The anonymous-token step has to run before the access-token step, so that a first request can create the user before a token is attached. The refresh-token client gets only `RefreshTokenInterceptor`. It must not carry `AccessTokenInterceptor`, or a refresh call could try to refresh itself. I still need to check which dependency `RefreshTokenInterceptor(get())` resolves to; it is probably the token manager.

The anonymous user has to be tied to the analytics device id, so `AuthManager` depends on what `analyticsModule` provides. That module is new: Amplitude, the `AnalyticsUserIdProvider` bound as `FileStorage`, consent and haptics. Amplitude creates its device id asynchronously, so a token request made before that id exists is an edge case. The test waits for the id the same way the app does after the splash. The two DataStores are registered by the test for now, until the data side registers them itself.

Two more edge cases need care. An expired token with an expired or rejected refresh token should surface as an auth error through `ErrorMapper` rather than loop. And `TrustedTimeProvider` runs in its own supervisor scope, so a failing time sync must not cancel the other work.

The test should pin down several things against the stub backend. Exactly one user exists after the first `getAccessToken(AuthType.Anonymous)`. That user's `deviceId` equals Amplitude's id. The token's `sub` claim equals the user id. When the token is forced to expire, exactly one refresh happens even if the calls overlap, and the new token differs from the first one.